When the news service is down or answers with nothing useful, several screens never stop their loading spinners. A sub-category page opened from the drawer keeps spinning even after the request has failed. We also have no test for a breaking-news strip with fewer than six headings, where the unused slots and their arrows should be hidden. We have none either for a taluk list that first loads and then comes back empty, which should leave no old taluk to pick and must not crash. The main screen tests should cover all three.

The main-screen breaking test starts the service with seven breaking rows plus one quiet row. It waits for the strip container to become visible and then reads the six slots from an array declared inside the test. That only covers the full case. To cover a short strip I need the same setup with a different count, so I'll move the row building into a private helper that takes the count, and move the slot ids to a class-level array that both tests can share. The quiet row's id becomes 9 so it stays clear of the breaking ids for any count the helper allows. The date scheme "2026-12-0" + (8 - i) only gives valid dates for counts up to seven, and that is the limit I'll keep to.

Waiting on the container's visibility is a weak signal. The container might turn visible before every slot has its text. I'd rather wait until the first slot's text is non-empty, and only then assert that the container is visible. For three headings, the third slot should read "Breaking 3", and both the fourth slot and the arrow before it should be GONE. I'm not sure the strip-filling code hides the leftover slots and arrows today, so that still needs a look when I run the test.

For the taluk case, I start the service with two taluks, tap the taluk area and wait for the spinner's adapter. Then I restart the service with no rows, tap again and wait for the adapter to be null. Nothing on screen is left to assert. The real risk is a pending main-looper task that still points at the old selection, so I finish by idling the main looper. If anything in the queue throws, the test fails. Leaving a stale taluk in place would be worse than showing an empty spinner, because a tap on it would ask for a region that no longer exists.

The sub-category bug is plain once I read the handler. In FragmentSubCatergoryNews, the "Can't get details!" branch, the JSONException branch and onFailure all show a toast but never hide pbHome. I'll hide the spinner in all three. I'll also wrap the toasts in the same try/catch the onFailure path already uses, since getActivity() can be null after the fragment detaches. I could check isAdded() first, but I'd rather keep the existing style in the class than mix two guards. The new test starts with no service at all, opens regional page 0 through setViewPagerForRegionalClickInDrawer and waits for that page's progress bar to go GONE.

The same missing step shows up elsewhere, and I'll fix those spots together. FragmentGallery needs its spinner hidden on the not-found branch. FragmentDetailPageNews needs pbNewsLoading hidden on every failure path. Its Picasso Target is held only weakly, so it can be collected before the banner arrives. Keeping it in a field fixes that, and cancelling the request in onDestroyView stops a late callback from reaching a dead activity. The details and drawer tests will cover these.

The tests should pin down three things. The breaking slots should show up in newest-first order for both the full strip and the short one. The unused slots and arrows should be hidden. Each spinner should reach GONE when the service gives nothing back, and an empty refresh of the taluk list should idle cleanly with no crash.